In a sponsored room's detail screen, a document that has already been downloaded to the device still opens from its remote link. This happens both when a PDF is handed to an external viewer and when a document opens in the in-app web view. The result is a network fetch the user did not need, and the document cannot be read offline even though a copy sits in the ByDegree/Documents folder. When a saved copy exists, the PDF viewer and the web view should open that local file. Downloads for files not yet saved should work as they do now.

Right now both branches check Utils.checkFileExists(destFilePath, "ByDegree/Documents"). destFilePath comes from URLUtil.guessFileName on the model's link. If the check passes, the PDF branch still builds an ACTION_VIEW intent on Uri.parse(model.getLink()), and the web view branch puts model.getLink() into the "WebView" extra. The existence check therefore decides only whether a download starts. It never decides what gets opened. The comment above the PDF branch says as much. The fix is to build the local path from the same folder and file name the check uses: new File(Utils.createFolder("ByDegree/Documents"), destFilePath).

For the external viewer I can't hand out a raw file:// URI, because newer Android versions reject exposing those to other apps. So I'll go through FileProvider.getUriForFile with getPackageName() + ".provider" and add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the file. I still need to confirm that a provider with that authority is declared in the manifest and that its paths XML covers the ByDegree/Documents folder. Otherwise getUriForFile will throw an IllegalArgumentException, and the existing catch only handles ActivityNotFoundException. The in-app WebviewActivity runs in our own process, so it can take the absolute path directly. Whether it loads a bare path correctly, rather than needing a file:// prefix, is something I should check in that activity. I'm also assuming Utils.createFolder returns the same directory that checkFileExists looks in. That needs a quick look.

The test should open a sponsored room and fire the PDF-view action on an already-saved document. It should then assert that the resulting view intent's data resolves to a path ending in /ByDegree/Documents/ plus the saved file name, not the remote URL.